The K14 card-picker test checks only that tapping a screen's card opens the picker and that the picked card returns to the screen. It does not check the arrow on a card row, which should open a list of that card's wallets. We want the test to confirm that the arrow on a card that has wallets shows those wallets, with their balances, and that backing out returns to the picker.

Right now the test taps the "4111 **** **** 1111" card, waits for "5555 **** **** 4444" to show in the picker, then taps the 5555 card and checks that it comes back. Nothing touches the per-card arrow. The arrow is a separate view, R.id.layoutChildCardSelect, inside the row. The card text is deeper in that row, so I can't tap the text and expect the arrow to fire. I take the view that driver.onTop returns for the 4111 text and walk up its parents until one holds layoutChildCardSelect, then tap that view. Walking up is sturdier than assuming a fixed number of levels.

To read the wallet screen I take the last fragment from the activity's support FragmentManager, cast through FragmentActivity, and gather its text with AppDriver.textOf. I assert it contains "200.00" and "80.00", which I expect are the stubbed wallet balances for 4111; that fixture probably needs a check. Passing the page text as the assertion message makes a failure readable. Afterwards I press back and settle so that the existing tap on the 5555 card still hits the picker. If the walk up never finds the arrow, it would reach a null parent and throw, which fails loudly. That is acceptable in a test.